The touch handler in GuardFlowerView, `onTouchEvent2`, names its parameter `motionevent`. That name is long and clumsy, and it clashes with the `event` naming used by the handlers it forwards to, such as the buttons, the slot list, the popup and the battle view. Reading the method means tracking a dozen-plus repetitions of the awkward name inside long `rectIntersects` calls. I want the parameter renamed to something conventional so the method is easier to read and review. Touch behaviour must stay exactly the same.

`onTouchEvent2` is the single entry point for touches on this widget. It does nothing if the widget is not shown. It swallows the event while a request is pending. Then it offers the event in turn to the popup, the help button, and a chain of state-specific buttons and hit rectangles keyed on `viewState`, `inDetail`, `helpPanelOpen` and `state`. Every one of those uses refers to the parameter as `motionevent`. The name is not wrong, but it is noisy. It appears in nearly every condition, and in the long `Tools.rectIntersects` argument lists it makes the hit-test lines wrap harder than they need to.

I am renaming the parameter to `event`, which is the usual Android name and reads naturally in calls like `confirmButton.onTouchEvent2(event)` and `battleView.onTouch(event)`. I considered also tidying the raw numbers, such as the `getAction() == 1` check or the `viewState == 3` comparisons, and maybe caching `getX()`/`getY()` into locals. I am keeping this change to the rename only. Mixing in constant substitutions or restructuring would make it harder to confirm that nothing changed, and the literals deserve their own look at what each state value means.

The rename is local to the method body, so its scope is easy to bound. I need every reference replaced. That covers the hit tests against `recordRects`, `bellRect` and `slotRects`, the button dispatches in the list and detail branches, the `slotList` forward, and the result-screen branch with `confirmButton`, `compareButton`, `skipButton` and `battleView`. Java will refuse to compile if I miss one, so a leftover reference cannot slip through silently.

Before renaming I should check that nothing else inside the method already uses `event` as a local or field name that would be shadowed or collide. The surrounding lines declare nothing of that kind, but the class fields still need a glance. A field named `event` would become shadowed inside this method, and that is only a problem if the body meant to reach the field. The method signature stays the same apart from the parameter name, and Java overriding ignores parameter names. So the `@Override` still matches, and subclasses or callers are unaffected.

Behaviour should be identical. The ordering of the early returns stays put, as does ACTION_UP-only record picking and the fall-through when touches land outside the widget's rectangle. The same goes for the `setPressed(false)` resets on `nameChangeButton`, `refreshButton` and `helpDialogButton`. Only the identifier changes. Comments in the method also stay as they are.

For testing, there is nothing new to pin down functionally. The useful check is that the class compiles and the existing touch paths still work. Tapping a record on release should select it and open details. A tap on the bell area should open the player's own escort. In the detail view, the summon, refresh and help buttons should respond, and the confirm-only path should hold with the help panel open. On the result screens, confirm and compare should respond, skip should respond while state is 3, and the remaining touches should reach the battle view. If a touch-dispatch test exists, running it unchanged is enough.